On the VIP contacts screen, a contact with no photo can show another contact's photo after the list scrolls and rows are reused. The screen also keeps reacting to list updates after its view is destroyed, and the toast shown after adding a contact may not match the name that was saved. Each row should show only its own contact's photo, or the placeholder when there is none. List updates should stop with the view, and the toast should name the saved contact.

In the adapter's bind, `contactAvatar` is only touched inside `contact.photoUri?.let`. A recycled holder that last showed a contact with a photo keeps that drawable when it is bound to a contact without one. The same happens when the URI is malformed or unreadable, because that failure is swallowed. I will set `R.drawable.avatar_placeholder` before the photo branch, which needs the `R` import. This is simpler than adding an else branch plus handling in the catch. A failed load then leaves the placeholder too. The test should add Adam with a resource photo and Zoe with none, check that Adam's row shows `ic_star`, then bind that same holder to position 1 and expect `avatar_placeholder`.

`observeVIPContacts` collects in the fragment's `lifecycleScope`, which outlives the view. After `onDestroyView` the collector can still write to `binding.emptyView` and the list. When the view is recreated, a second collector starts beside the old one. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view, and the other fragments get the same fix. The add-contact toast interpolates `$name`. I will use `contact.displayName` so the message names what was actually saved, which probably matters when the picked name and the stored display name differ.